The measurement flag classes, GaAppIdToggle among them, read their values through types and methods with opaque names (t1_2, v1_2, e, b), which makes the flag code hard to read and review. Rename them to descriptive names throughout the project, without changing how any flag behaves.

Right now GaAppIdToggle builds GA_APP_ID_FLAG by calling e("measurement.ga.ga_app_id", false) on a t1_2 constructed from the measurement package's content URI. isEnabled casts the result of b() to Boolean and unboxes it. Every flag class builds its flag through e on a t1_2 and reads it through b(), though only GaAppIdToggle uses the content URI and the cast; FlagConfigLoader calls the static v1_2.e() to clear cached values, and the test sets v1_2.context. Nothing is broken. The only problem is that the names say nothing about what they do. I'm going to rename the factory to FlagFactory, the holder to Flag, e to createFlag, b to get, and the static reset to invalidateAll.

This is purely a rename. Keys, the false defaults and the package config calls all stay exactly as they are. Flag is generic, so get() already returns Boolean and I can drop the cast. Every caller has to change in the same pass: BooleanFlagImpl, ConsentToggleImpl, FlagValuesImpl, UploadFlags (including its comment that mentions b()), FlagConfigLoader and the test. The existing tests already cover the important behavior: the keys are read, unset values fall back to false, and values follow the provider rows after invalidation. They should keep passing without any change beyond the renames.